Callback parameters and lambda arguments in the privacy-policy web client, and in similar dialog and listener code elsewhere, have meaningless names such as str, view2 and dialog2. This makes the code hard to read and review. The wanted outcome is descriptive names like url and v, with no change in behavior.

Today onPageFinished and shouldOverrideUrlLoading in PrivacyPolicyWebClient take a String called str, although it is the page URL. The click listener lambda calls its argument view2, which only exists to avoid clashing with the local view. shouldOverrideUrlLoading also copies fragment into a local callFragment before calling startActivity, and that adds nothing. I am renaming str to url and the lambda argument to v, and calling startActivity on fragment directly. I am not converting the lambda to a method reference. A purely mechanical rename keeps the review trivial and matches the other files I am touching, such as RoutingMapDialogFragment, InfoWindowFragment, DecimalInputFilter and LocationsActivity.

Behavior has to stay the same. The policy.example check still dismisses the sheet. A google.com URL still opens through an ACTION_VIEW intent, and the method still returns true in every case. The renamed lambda parameter must not shadow the outer view. Existing tests, if any cover these paths, should pass unchanged. No new test is needed beyond making sure it compiles.